Many test classes repeat the same two lines to measure and lay out a list at 1080 px wide, and they disagree on the height (one uses 8000, the rest 4000). This should be one shared way to lay out any view. Separately, the downloads-from-drawer test can act before the start screen's server ad has shown its dialog, so it needs to wait for that first.

Today DownloadsTest, FondosTest, AppStartTest, CleanStart and AudioHost each call measure with exact 1080-wide specs and then layout(0, 0, 1080, height) on a RecyclerView or ListView. ViewerStart already has a static layout(View) doing exactly this, but it is package-private, so only classes in its package can use it. Since every one of these classes extends AppStart, I'll move that helper up there as a protected static method and drop it from ViewerStart. ViewerStart's subclasses should keep resolving the name through inheritance, though that needs a check once it moves. AppStart will need the android.view.View import. I'm keeping 4000 as the height. CleanStart's shown() currently lays out at 8000, so it will get less height; it probably still fits all the rows it reads titles from, but I need to confirm its assertions still see every title.

In DownloadsTest, fromDrawer triggers the descarga_cantados menu action right away. The start's server ad comes from background work and shows its own dialog, which can land on top of the screen we are waiting on. Calling waitBackground() at the top of fromDrawer lets the ad's dialog come first. The existing tests should then pass unchanged, especially the CleanStart ordering checks and the drawer flow.